The ranking list screen, and its sibling list screens (search results, posts, followed posts), are written against the list base class's cryptic single-letter API. `b()` supplies the layout, `U()` the adapter, `T()` the layout manager, `V()` runs once the view is ready, `ae()` returns the recycler, and the presenter sits in a field called `f`. Nobody can tell what these screens do without cross-referencing.

The shared recycler base now offers a descriptively named API. These fragments should move onto it with unchanged behaviour, so they stay readable and keep building as the library evolves.

Right now RankingFragment extends `com.hwangjr.a.a.c.e` and overrides several hooks:
- `a()` injects through `af()`.
- `b()` returns `fragment_endless_recycler`.
- `j_()` returns 0.
- `U()` returns the lazily built adapter.
- `T()` builds a `LinearLayoutManager` from `m()`.
- `V()` adds the decoration `e(1)` to `ae()`.

The adapter is built with presenter values read from a field `f` (`getRankingType()`, `getAppState()`), a method reference to `refreshRange`, and `o()` as the last argument. Range changes go to `f.updateRange`. A row tap calls `launchForResultWithFlags`. The names say nothing, and that is the whole problem.

The plan is to extend `com.hwangjr.a.a.recycler.LoadMoreCompatView` and override its named hooks:
- `prepare`
- `getLayoutId`
- `getPtrMode`
- `createAdapter` (typed as `BaseRecyclerAdapter`)
- `createLayoutManager`
- `onViewReady`

Inside them I use `getComponent()`, `getRecyclerView()`, `getActivity()`, `getFragmentManager()` and `createItemDecoration(1)`. The presenter becomes `presenter`, and its calls become `getDataType()`, `getApp()` and `loadPage(id, type)`. SearchResultFragment, PostsFragment and FollowPostFragment get the same treatment in this pass, so all four share one vocabulary.

For the adapter callbacks I could keep `this::refreshRange` and `this::onRankItemClick`. PostsFragment, however, is moving to small named listener factories, so I'm doing the same here with `RankingFragmentMoveListener.forFragment(this)` and `RankingFragmentItemClickListener.forFragment(this)`. That way the wiring reads the same as in PostsFragment. Those classes call back into the fragment, so `refreshRange` and `onRankItemClick` drop from private to package-private. Both listener classes therefore have to live in the fragment's package and match the adapter's expected interfaces.

A few things must stay exactly as they are:
- The layout id.
- The pull-to-refresh mode of 0.
- The decoration argument of 1.
- The single cached adapter. `isPresenterHasMore` still creates it only when null, so `createAdapter` and any later caller share one instance.
- The visibility toggling. `checkLoadMore` shows the recycler and hides `mEmptyView`, and `showEmpty` does the inverse, so exactly one is visible. Only the accessor changes.

The tap now goes through `AccountPersonalPageActivity.launch` instead of `launchForResultWithFlags`, matching what SearchResultFragment does. I still need to confirm that nothing on this screen depends on a returned result or on the flags the old launcher set.

Tests should pin down four things:
- `createAdapter` returns the same adapter on repeated calls.
- `showEmpty` and `checkLoadMore` leave exactly one of the two views visible.
- A range event from the adapter reaches `presenter.loadPage` with the same id and type.
- Clicking a row opens the personal page for that row's `expertId`.

Beyond that, the project has to compile with no remaining references to the old single-letter members from these fragments.